The search screen builds its history chips and its result rows from generically named lambda classes, so it is hard to tell what each one composes or to find the code behind it. Each should be a clearly named class for its purpose.

Today the history branch passes a ComposableLambda2 built from 2, onItemClick and list into s23.L under key 1361715084. The results branch caches a Lambda2 built from list, onUserClick, onRetry and 2 in the composer slot, and hands it to tb2.c as the list content. These classes are probably shared catch-alls that switch on a kind number. Because of that, nothing at the call site says that one draws the chips and the other draws the rows. Elsewhere the same cleanup gives such blocks named homes, for example the call-record rows, though the settings group shares GroupUpdate with the visitor lists.

I am swapping in SearchHistoryChips and SearchResultItems and keeping the same arguments, kind 2, the lambda key, and the caching guarded by invalid. That way composition does not change. I still need to check that the new classes reproduce the kind-2 cases exactly. A test should confirm that a chip click passes the right item to onItemClick, that the rows call onUserClick, and that they call onRetry.